View lookups in this popup, and in several adapters and activities elsewhere in the project, go through R.ViewIds, but the generated resource class offers view IDs as R.id. The code cannot resolve these references, so the options popup cannot look up its root, cancel button, option list container or per-item views. The fix should make every view lookup use the standard generated ID class, so the popup again inflates, wires its click handlers, fills its option rows and runs its entry animation. Layouts and behaviour stay the same.

Each view reference in AppointmentOptionsPopup goes through R.ViewIds. initView looks up options_root, root and cancel that way, populateOptions looks up item_root, icon, iv_ischeck and tv_show_text on every inflated row, and showAt looks up root again to start the push_bottom_in animation. Layouts and drawables are referenced as R.layout and R.drawable, and views should come from R.id, the nested class that aapt generates for android:id entries. R.ViewIds is not a standard generated name, and it is unclear how it came into use. Probably nothing defines it, so these lines fail to resolve and the class does not compile.

One option is to add a ViewIds alias, for example a hand-written class that mirrors the IDs. I don't want that. It would be a second copy that drifts whenever a layout changes, and the generated R is the place these IDs already live. So I'm going straight to R.id with the same ID names. Only the qualifier changes, so the layout XML doesn't need to change as long as the names match. I still need to confirm that each of options_root, root, cancel, item_root, icon, iv_ischeck and tv_show_text exists in appointment_meeting_popuwindow_view or its item layout. The logic around these lookups is untouched: only row 0 gets the top-row background, only selectedIndex shows the check icon, and the window alpha handling stays as it is.

This isn't limited to one file. GroupMemberChatAdapter, PromptExpiredMenu, SearchChatListAdapter, PubAccQRCodeActivity and SelectGroupChatActivity use the same pattern, including in onClick comparisons against v.getId(). So I'm sweeping the project for every R.ViewIds occurrence instead of fixing files one at a time. For testing, a clean build proves the references resolve. A simple instrumentation test should then open the popup, check that the cancel button is found and dismisses the popup, and check that option rows fill in with the check icon visible only on the selected index.